The cursor-to-contact mapper no longer compiles because the SIM contact model it fills in now calls its email and ADN index fields differently. Both mapping paths need to set those values under the current names so SIM contacts keep their email and record index.

Right now CursorToContactMapper builds a SimContactInfo in two places. It assigns name, number, position and the ANR fields, and it also writes info.emails and info.adnIndex. The fields on SimContactInfo are probably now called email and index, so both assignments point at fields that no longer exist. The fix is a plain rename at the assignment sites. The local variables emails and adnIndex stay as they are, because they are only the values being copied in. Renaming the locals as well would add churn and change nothing about behaviour. The second path keeps setting the email to null explicitly, because that variant never reads emails, and the comment saying so still applies.

Other code that reads the old field names probably needs the same rename, and I should search the project for it. A test should map a cursor through both paths. It should check that index equals the ADN index from the cursor, that email carries the emails value in the first path, and that email is null in the second.